The Bluetooth/USB HID connection code currently leans on a class from the payment package to track USB connect state and report results. That couples the device transport layer to payment code. Connection state handling should belong to the bluetooth layer itself, with a clearly named callback.

Right now UsbHidTask, UsbHidDevice and UsbHidComm all import app.payment.AepsUploadState and use it as the USB connect state holder. UsbHidComm builds it with 20, itself and a CountDownLatch of count 1, and that latch is released by a UsbHidTask of kind 0 or 1. The name says "AEPS upload", but its job here is tracking a HID connection. That puts a payment dependency inside the transport package. I plan to give it a home in app.bluetooth as UsbConnectState and keep the same constructor shape, so call sites change only by type name. That is lower risk than reworking how the latch and handler cooperate. While I'm here, the connect listener's onResult becomes onStateChanged, since it reports a state code rather than a final outcome.

Every caller and implementer of the listener has to follow the rename, so I still need to look over the other places that implement it. In BleManager's path, result 0 must still be reported before stopScan is called. Tests should check that the latch is counted down on the kind 0 and kind 1 paths, so open() does not block. They should also check that the listener receives 0 before the scan stops.